Result-failure checks in coroutine bodies go through two helpers: `ResultChecks.throwOnFailure` in some places and `CoroutineSupport.throwOnFailure` in others. The duplication makes the code harder to follow. Every coroutine body should rethrow a failed resume value through one shared helper, with no change in behaviour.

In ScopedRunCoroutine.invokeSuspend, both the first-entry path and the label-1 resume path call `ResultChecks.throwOnFailure(o)` before going on. Label 1 returns `o` unchanged and the first entry calls `scope.execute`. Other classes, such as SuspendTask, already call `CoroutineSupport.throwOnFailure`. I am switching both calls here to `CoroutineSupport`. LoadingStateCoroutine gets the same change. The Java ActionCoroutine body calls `ResultKt.throwOnFailure` directly, since that is the Kotlin-side name.

Because `CoroutineSupport` keeps the failure check, its `launch` callers move to a separate `CoroutineLaunchers.launch` that wraps `BuildersKt.launch`. I keep this file to a rename of the helper. The control flow stays as it is, including the `ErrorReporter.illegalState` branch for an unexpected label. I still need to check that `CoroutineSupport.throwOnFailure` behaves like the old helper. A test should pin two cases: a failure result passed on resume is rethrown, and a plain value passed at label 1 is returned unchanged.